Several names in this code are misleading or misspelled. In LocationWidget, the dashboard copied when one item is opened on its own is held in a variable called `temp`. The share code holds a full download link in a variable named as if it were the app's name. Facebook login stores its token through a method spelled `setSssion`, and the application's shutdown call is spelled `Destory`. These names mislead anyone reading the sharing and login paths and make the methods hard to search for. Behaviour must stay exactly as it is.

In LocationWidget, tapping a dashboard item builds a new DashboardResult. It copies the location dashboard's styling fields one by one, from BackgroundUrl through WidgetTextColor. It then adds only the chosen item to a fresh DashboardItems list and passes the result to `_activity.goNextDashboard`. The local holding this object is called `temp`. That name hides the fact that it is the dashboard the user is about to see. The same copy-and-forward pattern, with the same `temp` name, sits in the web view's `openNewWebView`, so I'll rename it there as well and keep the two readable in the same way.

The share code has a similar naming problem. The email button, the Facebook button and the share dialog's click handler each build `downloadUrl + getApplicationName()`, strip the spaces and put the result into the message's second `%s`. The variable is called `strAppName`, but it holds the download link. The first `%s` really is the application name, taken from a separate `getApplicationName()` call. Having a variable named like the app name sitting right next to the real app name invites someone to swap them. Calling it `strAppLink` makes each format argument say what it is.

The clearest defect is `application.setSssion(token, token_expires)` on the fresh-authorization Facebook path. The method in ConvergeApplication is declared with that triple-s spelling, so it compiles, but nobody searching for "session" will find it. I'll rename the declaration to `setSession` and update this call site in the same change, or the build breaks. The static `Destory()` gets the same treatment and becomes `Destroy()`. Its caller in DashboardActivity's empty-list branch and the class comment that mentions it have to follow. Other callers of either method may exist in files I'm not touching here, so I need to search the whole project for both old spellings before I'm done.

While I'm in those files, a few nearby locals get names that match their contents. In DashboardActivity, `strError` holds the request URL from `buildAction` and becomes `reqUrl`, and `arrActivity` holds dashboards and becomes `arrDashboard`. In SubActivity, `finalItemResult` becomes `offerItem`. All of these are purely local.

I'm choosing renames rather than pulling the repeated link-building or dashboard-copying code into shared helpers. Both of those duplications are real, and a copy method on DashboardResult is the obvious refactor. But that would change structure, not just names, and I want this change to be checkable by reading alone. For the same reason I'm leaving the literal message strings, the space stripping with `replace(" ", "")`, and the `do { } while(false)` control flow as they are. A method rename is binary-visible, but as far as I know nothing outside the app calls these methods. Reflection or string-based lookups would be the only risk, and that's worth a quick search too.

There are no new edge cases, since evaluation order and values are unchanged. The main thing to verify is that the project compiles with no remaining references to `setSssion` or `Destory`. A useful test would call `setSession` and confirm that `access_token` and `access_expires` are written to preferences as before. For sharing, I'd check that the email text still contains the app name, then the space-free link, then the location's Name, Address1 and Phone in that order.